The app's Room database has no way to wipe every table at once, for example when a user logs out. Study records for scenes and courses, and community search history, should all be emptied together. Storage should then be reclaimed so no stale user data lingers.

AppDatabase_Impl sets up the open helper and the invalidation tracker. It has no override that clears data. A comment near createInvalidationTracker says observers can watch only the three tables: scenestudyrecord, coursestudyrecord and communitysearchrecord. The DAOs can insert single rows, but I have nothing that resets all three tables in one step. I could loop over the DAOs and delete through each one. That would split the work across several transactions, so the tables could end up half cleared. A single clearAllTables override is the better choice. It asserts it is not on the main thread, then runs one DELETE per table inside beginTransaction and setTransactionSuccessful.

In the finally block I end the transaction and run a FULL WAL checkpoint. I run VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction. The table names must match the CREATE statements exactly, and the three still need to be checked against each DAO's entity. A test should insert rows into all three tables, call clearAllTables, and check that every table is empty. It should also check that calling from the main thread throws.